Our view binding classes, such as SwipeActionsControllerBinding, MmsFileListItemBinding, MmsVcardListItemBinding, ThemePickerHsvBinding and BackupControllerBinding, find their child views through `com.android.mms.MmsConfig`. That class is an MMS configuration holder, so every binding that looks up children depends on an unrelated MMS class. This is confusing, and it ties UI code to the MMS package for no reason. These lookups should use the standard AndroidX view binding support instead. Bind behaviour must not change: the same views are found, the first missing id is still the one reported, and a wrongly typed view still fails the same way.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `MmsConfig.findChildViewById(id, rootView)` and casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `SMSTextView`, `QkEditText`, `HSVPickerView`, `Group` or `AppCompatButton`. It breaks out on the first null. In SwipeActionsControllerBinding that list runs from `R.id.left` through `R.id.rightTitleRect`. The background, summary-rect and title-rect entries stay plain `View`, so the layout can use any view class for them. The only reason these files import `MmsConfig` is this one lookup.

The problem is the dependency itself, not the lookup logic. A generic "find a child view by id under this root" helper sitting in an MMS config class is the wrong place for it. The AndroidX view binding artifact is already on the classpath, because sibling bindings import `androidx.viewbinding.ViewBinding`. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for generated binding code. Switching to it lets these classes read like ordinary generated bindings and drops the `MmsConfig` import.

I could move the helper out of `MmsConfig` into some project utility class. That would still leave a home-grown copy of something the library already provides, and it would be one more thing to keep in step. Using the library call is the smaller and clearer move. The one mechanical trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Both are an int and a View, so a swap would not compile. I still want every call rewritten consistently rather than by pattern guessing. The import changes from `com.android.mms.MmsConfig` to `androidx.viewbinding.ViewBindings` in each file.

For edge cases, the casts happen before the null check. That is true now and stays true, as the comments on `MyAdNativeAds1`, `fileBackground`, `vCardBackground` and `btnRestore` note. A view of the wrong class under an expected id still throws `ClassCastException` rather than being reported as missing. The order of lookups is unchanged, so the first missing id is still the one reported. What I still need to confirm is that the library helper finds exactly the views the `MmsConfig` helper found. In particular, I need to check whether either one matches the root view itself, and what each does when the root is not a `ViewGroup`. If they differ, a binding whose id sits on the root could start failing.

The change is not limited to SwipeActionsControllerBinding. The same pattern is in MmsFileListItemBinding, MmsVcardListItemBinding, ThemePickerHsvBinding, BackupControllerBinding and probably other bindings. I will search the whole project for `MmsConfig.findChildViewById` and convert every site. After that, `MmsConfig.findChildViewById` may have no callers left. I need to check whether anything else uses it before deciding whether to remove it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. A second case should remove or rename one id in a test layout. It should assert that the thrown `NullPointerException` names the first missing id in list order. A third case should put a different view class under an id whose field is typed, and assert that a `ClassCastException` is thrown rather than a missing-view error.